The search-movie screen's click targets still use the opaque view IDs search_movie_click and search_movie_click_2, which give no hint of what they do. Rename them after their role, the tag-input button and the tag-kind icon, so the layout and its handlers stay readable. Click behaviour must not change.

In SearchMovieActivity, onClick is bound via @OnClick to a list of IDs. search_movie_click opens the tag InputDialog after the LoginChecker.needLogin check. search_movie_click_2 calls showTagPopup. The names say nothing about purpose. The same generic home_page_click_N naming is being replaced in HomePageFragment with descriptive IDs like ll_search and ll_history. I want the two IDs here renamed to btn_input_tag and img_kind_tag to match that. A code-only alias would leave the cryptic names in the layout, so I'd rather rename the ID itself.

The IDs are defined in the layout XML, so the android:id values there must be renamed too. I should also check the project for other uses of the old IDs, in Java or other layouts, because any leftover reference breaks the build. The annotation list and the if/else comparisons must be updated together, or a click is silently ignored. A manual or UI check should confirm that the input button still enforces login and opens the dialog, and that the kind icon still shows the popup.